The emergency message dialog's view model still calls the shared request-loading helper with its old parameter names, action and loadingMessage. It also binds the dialog model with message and positive/negative answer callbacks. Those names no longer match the helper and binding signatures that other screens, such as the activity list, now use. The dialog needs to build again and behave as before. It should load the last message, submit the first or second answer, and show the success text after a submission.

Right now the dialog view model calls load twice. The first call is in loadLastEmergencyMessage and the second in submit. Both pass the work lambda as action, and submit also passes the success string through loadingMessage. The activity list view model now passes task and successMessageProvider to the same helper, so the base helper's parameters are probably named that way now. The loadingMessage name was also misleading, because the string is shown after a successful submission, not while loading. The cause looks like a shared rename, and the fix is to follow it here rather than add aliases to the base class. Aliases would leave two names for the same thing.

The model binding changes the same way. It now takes emergencyMessage, onFirstAnswerButtonClick and onSecondAnswerButtonClick. "First" and "second" fit better than "positive" and "negative", because the callbacks just index answers[0] and answers[1], and an answer is not necessarily a yes or a no. The existing comment still holds: a message needs at least two answers, or a click throws IndexOutOfBoundsException. Nothing else should change here. Other callers of load and bindTo probably still need a look. A test should check that clicking the first button submits answers[0] and the second submits answers[1]. It should also check that a successful submit triggers the notification dismissal request and shows the success message.